The app has three update-related problems. First, if a config value such as the support URL is read before the server config arrives, it stays fixed at the stored value for the whole process, so the new value from the server is never picked up. Second, when the APK download server answers with an error, for example a missing file, the error body is written to disk as the update and marked as downloaded. Third, the update notification's pending intent should be immutable. Each of these should behave correctly and be covered by a test.

Every config value in HttpClient, including zenApiSupportUrl, zenApiDownloadUrl and zenApiApkVersion, is declared `by lazy` over getCachedValue(network value, storage key). The first read fixes the value for the life of the process. If anything touches zenApiSupportUrl before the config response fills zenApiNetworkSupportUrl, it stays on the old stored string. The fix is to make each one a plain getter that calls getCachedValue on every read. That cost is small, and it lets the network value take over once it arrives. I could instead reset the lazies when the config lands, but Kotlin's lazy gives no way to reset it, so getters are simpler.

In UpdateChecker.downloadApk, the code writes the body of whatever response comes back. It also saves tonWalletDownloadedVersion, builds the CRC file and posts the notification, even on a 404. I want to wrap the response in `use` so it gets closed. The write and the follow-up steps should run only when isSuccessful is true, and the output stream should also go through `use`. On Android S and later the PendingIntent should use FLAG_IMMUTABLE instead of FLAG_MUTABLE.

For the test, I clear the private network field with reflection and store an empty support URL. Then zenApiSupportUrl should read "" before launch and the server URL after the config arrives. Next I point the stored download URL at a missing APK. After applicationCreated, the APK file should not exist and the downloaded version should still be empty. Then I restore the real URL, run the check again, and expect a non-empty file and notification 5 with an immutable content intent. I set ApplicationLoader.applicationContext up front, probably because LocalStorage needs it before launch.